On the product details screen, a bad or missing expo theme leaves the tab strip unbound from the view pager, so the tabs don't work. A header background colour that isn't a valid colour string crashes the screen. Theme problems should only mean default colours: the screen must keep working, and a malformed colour must be tolerated instead of bringing the activity down.

The theming method wraps everything in a try block. That includes reading the expo theme for the selected expo ID, parsing it as JSON, and applying header and tab colours, and it catches only Resources.NotFoundException and JSONException. The two calls that bind the tab strip, tabs.setShouldExpand(true) and tabs.setViewPager(viewPager), sit at the end of that same try. When the theme is missing, the concatenation with "" turns it into the string "null". JSONObject rejects that, and the JSONException jumps straight past the binding, so the tabs never get wired to the pager. Separately, Color.parseColor on event_detail_page_header_bg_color throws IllegalArgumentException for anything not in a form it accepts, such as "#RRGGBB". Nothing catches that, so it propagates and crashes.

My fix is to move the two tab binding calls after the try/catch, so they run whether theming succeeds or not. I still keep them last so that any colours that were applied are already in place. I'm also adding an IllegalArgumentException catch next to the existing ones, and updating both comments to match. I'd rather not special-case the "null" string or check colours beforehand. Every theming failure should behave the same way: skip the remaining theming and keep the screen usable. Colours set before the failing call stay applied. A test should cover a missing theme and a malformed header colour, and check that the activity doesn't crash and that the tabs are bound to the view pager in both cases.